The forums question card and its neighbouring views still import from the old shared UI and core forums packages, which have moved. HtmlRenderer, CMLRenderer, TimeUtilities, the CardForumQuestionBinding class and ForumsV2EventTracker need to resolve from their current homes so the forums code builds again.

This view holder file binds a forum Question into a card with CardForumQuestionBinding. It renders body text with HtmlRenderer and CMLRenderer, formats dates with TimeUtilities and logs through ForumsV2EventTracker. Right now those come from org.dalsabex.android.module.common_ui…, common_ui_module…, forums_v2.databinding and core.forums_module. The shared UI code now lives under infrastructure_ui, the event tracker under content_forums.eventing, and the card binding under content_forums.databinding. That last one is probably because the layout now belongs to a module with that namespace. So the old imports no longer resolve.

I'm only repointing imports. No class or call changes. The R import stays on forums_v2, as it does in the sibling files. The question list adapter also creates CardForumQuestionBinding, so it has to switch to the same package. Other files still use forums_v2 bindings, so it's worth checking which layouts actually moved. The proto, CMLParser and Calendar imports stay untouched. The real check is that the module compiles and the existing forums UI tests still pass.